When a shopper who has not yet allowed the camera opens the Scan and Shop tab, the app asks for the camera first: its own prompt, then the system dialog. Once the shopper grants the permission, the scan screen should open in that tab. Today the grant does nothing for this tab, so the shopper is stuck on a tab that never loads and has to leave and come back. Granting the camera from the Scan and Shop tab should open the scan screen straight away, and a test should guard that.

WelcomeActivity's onPermissionGranted only reacts to a camera grant when the request code equals cameraRequest, in which case it calls openScannerActivity. The Scan and Shop tab probably asks for the camera under a different request code, VisionActivity.SCAN_MODE.SCAN_COLLECT.getRequestCode(). That grant lands in the same switch, matches no branch and is dropped. So the permission is granted, but the content area never switches to the scan screen.

The fix is a second branch in the CAMERA case. When the request code is the Scan&Shop collect code, it calls updateContentFragment(new ScanAndShopFragment(), false). I keep it keyed on the request code rather than loading the fragment on any camera grant, because the cameraRequest path has to keep opening the scanner activity and must not also swap the tab content. The method comment should say that two grants are handled now. A denial stays as it is. I only need to make sure the collect request code cannot collide with cameraRequest, since the first branch would win.

The test lives in ScanAndShopTabTest. It denies CAMERA through the Robolectric application shadow, starts a returning user and selects TAB_SCAN_AND_SHOP_LIST. Then it finds the IkeaDialogFragment among the activity's fragments, clicks its popup_btn to trigger the system request, idles, and allows the permission through AppStart.allow. It should assert that the fragment shown in R.id.content is a ScanAndShopFragment. That pins down both that the app prompts first and that the grant opens the scan screen in place. The test needs imports for Fragment and IkeaDialogFragment.